The beauty-certification submit button in AuthBeautyActivity is still wired to the old networking layer. It imports HttpResult from lib.network.http.result, calls beautyAuth on the API, and hands the result to the presenter through loadBlackList. The rest of the app has moved to the shared HTTP result type, new endpoint names, and one presenter subscription entry point. This listener needs to follow so it keeps compiling and submitting.

AuthSubmitClickListener reads the activity's authRealPresenter and requires its dataSource to be non-null. For eligible users it builds a HttpResult<BlackHasBean> from RetrofitClient.getInstance().createApi().beautyAuth(). It passes that to authRealPresenter.loadBlackList with a BlackHasCallback, then returns without showing a toast. Other files around it now import HttpResult from net.http.core.result. AuthRealActivity already calls subscribe on AuthRealPresenter, which suggests loadBlackList and the old endpoint name probably no longer fit the presenter and API. The matching endpoint appears to be applyCertify.

I'm keeping the change narrow: swap the HttpResult import, call applyCertify, and go through subscribe. I'm not adding a listener-specific helper, so every presenter keeps one entry point. The null check on dataSource stays before the request is built, and the early return stays, so the no-toast behaviour is unchanged. The male-user branch ("男用户无需颜值认证") is untouched. The message passed to checkNotNullExpressionValue still says "beautyAuth()", which is cosmetic and worth tidying. I should confirm that applyCertify returns HttpResult<BlackHasBean>. A test should check that clicking as an eligible user sends exactly one applyCertify request with BlackHasCallback attached.